The comment panel in CommentView calls a dimension helper, DimensionUtil, that the shared common utilities do not provide. It should use the project's shared density helper like the rest of the code. That way the view compiles, and the default keyboard-panel height still converts 298dp to pixels correctly.

Today CommentView falls back to DimensionUtil.dpToPx(activity, 298.0F) when there is no saved keyboard height: getSupportSoftInputHeight() returns 0 and preferences has no "soft_input_height" entry. The project's shared conversion helper is DensityUtil in com.nordevan.lgd.common.util, so I'll point this call at DensityUtil.dpToPx with the same arguments and add the import. Since the class sits in com.nordevan.lgd.view.comment, it needs that explicit import. I'm keeping the dpToPx call form rather than switching to dp2px, which ImageGridAdapter uses, so the call keeps its shape. I still need to confirm that DensityUtil has a dpToPx(Context, float) overload that returns an int, because preferences.getInt needs an int default.

FaceFragment and DateSelector make the same DimensionUtil call and get the same swap. In DateSelector the result feeds ta.getDimension as a float default. For this view, the behaviour to pin down is that with no saved height the panel opens at 298dp converted to pixels, and that a stored "soft_input_height" still takes priority.